Nothing checks what a user sees when the server cannot be reached at login. They should get a "no connection" alert, stay on the login page and remain logged out. Without a check, a regression here could leave users stuck on a blank or wrong screen.

The session jobs tests cover logging in and cancelling right after login, but nothing covers a server that cannot be reached. I want a test that points the client at an address where nothing listens. It should then log in, wait for the Texts.ALERT_NO_CONNECTION popup, and check that the title is still Texts.TITLE_LOGIN and that SessionHandler reports not logged in. Finally it dismisses the alert with SOFT_LEFT.

I get a port that is surely closed by opening a ServerSocket on port 0, keeping its local port and closing it again. A fixed port number could clash with something that happens to be running. Earlier tests may have left the client's link open, for example after a refused login, so I call disconnect before changing the address. That way the next login has to connect anew. I save the old address and put it back in a finally block so later tests are not broken if an assertion fails.